Robolectric UI tests in different areas each call their own helper to poll until the UI reaches some state: WatchTests.await in the watch tests, ProfileRun.await in the profile tests, and DashboardPickerTest.await in the dashboard tests. Keeping several copies of the same wait is awkward. Test classes also reach into unrelated helpers just to wait. The wanted outcome is one shared wait helper that every UI test uses the same way, with the assertions unchanged.

Right now WatchSearchTest waits three times through WatchTests.await, each time with a lambda. It waits for the featured keyword list to have children. It waits for the result list to hold exactly one row. It waits for the empty-result TextView to become VISIBLE. The profile and dashboard tests do the same with ProfileRun.await and DashboardPickerTest.await. DashboardSectionsTest depends on another test class only for that helper, which is a sign the wait belongs in a neutral place. I'll add one com.taldaro.Wait class with an until method that takes the same condition the existing helpers accept, whether a lambda or a method reference like follow::isSelected. Then I'll change every call site to use it. I'm not making one of the existing helpers public and reusing it, because then the profile tests would depend on watch test utilities, or the other way round.

In this file the job is an import plus three call swaps. The conditions and the assertions after them stay exactly as they are, so the behaviour under test does not change. WatchTests still supplies signIn, next and TRAVELLER, so that class stays. Its await method, and the matching ones in ProfileRun and DashboardPickerTest, can probably go once nothing calls them. I still need to search the project for any callers I haven't touched. The existing tests serve as the check: they should pass unchanged with the new wait.